When the app starts, AMap location and search do not work until the guide's consent dialog runs again. The Baidu voice engine is also not ready when the app starts. After a normal launch, location, search and spoken output should all work. This includes returning users who agreed in an earlier session.

Right now the application's onCreate initialises Bugly and Gear and then stores mContext. Nothing there gives the AMap SDK its key, and nothing starts the Baidu TTS engine. The AMap privacy consent is only set in GuidanceActivity's dialog handlers. The SDK keeps that consent only while the process lives, so on a later start the location client refuses to work. I plan to apply the key through AMapLocationManager.applyApiKey, using a new AMAP_KEY constant in Contants.ConfigParty. I will call BaiduVoiceManager.initialTts from the application as well. Both calls go after GearConfig and before mContext is set, so getContext stays null while the earlier setup runs.

Consent can't be hardcoded in the application, because it depends on the stored "firstLaunch-1" flag. For that I'm adding applyPrivacy to the manager. It reports to both the location and the search SDKs. GuidanceActivity will call it, and SplashActivity will call it whenever the flag says the guide is done. I still need to check that applyApiKey is fine when called before initialize, since the manager notes it needs a stored context. A test should sign in with consent already stored, grant the start's permissions, and check that location and voice work after launch.